Our view-binding classes, such as SectionListBinding, find their child views through findDescendantView, a helper that lives in the coins screen (CoinsScreenKt). That makes every binding depend on one feature screen's Kotlin file just to look up views by ID. Bindings should rely only on the standard view-binding library for this lookup. They must still find the same required views, nested ones included, and fail the same way when one is missing. Then the coins screen can change without touching every binding.

Today each bind method in SectionListBinding calls CoinsScreenKt.findDescendantView(view, id) for back, more, recyclerView, content, stats and sectionTitle. Each result except content is cast to its widget type, and each is null-checked in a nested chain. SearchTabsBinding, DetailContentLayout and NoResultsRecyclerBinding do the same. So generic binding code imports from app.coins, a feature package, which is the wrong direction for the dependency. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use for exactly this. I won't move findDescendantView into a shared utility, because that keeps a hand-rolled lookup we would have to maintain.

The lookup must behave the same. findChildViewById walks the root's children and searches each subtree, so nested IDs such as stats or sectionTitle inside sub-layouts are still found. What I still need to check is whether findDescendantView also matched the root view itself. findChildViewById does not, so a root carrying one of these IDs would now come back null. In DetailContentLayout the results are assigned without casts. That relies on the generic return type, and the new method appears to offer the same thing. I also need to confirm that the viewbinding artifact on the classpath is new enough to include ViewBindings.

Only the import and the call sites change. The null checks, the order of lookups, and the point where the root is cast to ConstraintLayout in SectionListBinding stay where they are. Every binding file that imports CoinsScreenKt for this must switch, not just the ones I have open. Afterwards I should search for any remaining callers of findDescendantView before deciding whether it can go.

A test should inflate each layout and check that bind returns a non-null binding whose fields point at the nested views. It should also remove one required ID, for example stats, and check that bind fails as it did before.